The pods list screen no longer builds against the current APIs of what it uses. The password and limited-access views now take Kotlin properties instead of setter calls, and the view model, delete dialog, snackbar provider and divider decorator have all changed their entry points. The screen needs to build and keep behaving as before. Separately, deleting a single pod is reported to analytics as "User deletes all Pods", which misstates what the user did and skews the deletion numbers. That event should describe the deletion of one pod.

The fragment is a thin layer over several collaborators, and almost every call it makes into them is now out of step. It configures the home and guest WPA3 password views with setter calls like setPasswordTitle, setSsid, setOnSsidClicked, setSharePassword and setDeviceCount. It opens their menus with showMenu and clears the shared devices with setDevices. The limited-access view gets setSwitchChecked, setCheckChangeListener and setOnMoreClicked. Those views now expose properties instead. I'll assign passwordTitle, ssid, onSsidClicked, password, sharePassword and deviceCount directly, open the menus with showMoreSettingsMenu, and write devices, switchChecked, checkChangeListener and onMoreClicked.

Inside the home view's apply block, the local deviceCount shadows the view's property of the same name. So that assignment has to be this.deviceCount, or it would be a self-assignment that doesn't compile. I'll write the guest one the same way so the two blocks read alike. The menu listener arguments stay as they are. That includes isWpa3 = true for home and the guest ssid and password for guest, so copy and edit still target the same credentials.

On the view model side, the fragment calls callFetchWiFiModeDataDefault, callShowMessage and onLimitedNetworkToggleAction. The view model's public surface has moved. I'll route row taps and rename_pod through checkBasicModeAndNavigate, keeping rename_pod's explicit true and the default for taps. The purchase click will go through handleModelAction with the captured podPurchaseType, and the limited-network toggle will bind to setGuestNetworkPurgatory. The view model imports an UpdateWiFiNetworkPurgatoryRequestDomainModel, so that is probably the right target. I still need to check that its signature fits the listener type the view expects. The delete dialog's listener becomes setListener. It still removes the row at the position captured when the menu was opened. NodeAdapter.removeItem already ignores positions outside its list, so a stale position past the end is harmless.

The snackbar line currently calls show on the provider and then show again on the result. The provider now has make returning the snackbar, so the single trailing show is the only display. The divider now comes from decorations.DividerDecorator through DividerBuilder and setColor. The analytics string for a single deletion becomes "User deletes a Pod". That is a reporting change, and dashboards keyed on the old text will notice the rename.

I'll also give nodeAdapter an explicit NodeAdapter type. The lazy initializer references nodeMenuListener, and that listener's body calls nodeAdapter.removeItem. With inferred types on both, Kotlin can hit a recursive type-inference error. Declaring the type breaks the cycle without reordering the declarations. The comment about laziness stays true, because the adapter is still built only on first use.

A test should pin down several things. Deleting a pod logs exactly "User deletes a Pod". Copying a password shows one snackbar. Rename passes true while a row tap does not. Both password views receive their titles, ssids, passwords and counts, and the guest view has sharing turned off. The shared-devices list still resets to empty on each WPA3 render. Toggling limited access should reach the view model's purgatory update.